Logging call sites across the app reach the shared `Logger` in many different ways: `loggers`, `getLoggers()`, `getLogger()`, `default`, `get()`, `instance`, `isDebug()`, `isEnabled()`. Every site should use one consistent way to check whether logging is on and get the default logger, so the code builds and reads uniformly.

In the media downloader, the image and sound `onSuccess` callbacks check `Logger.isLogEnabled()` and then log the save path through `Logger.loggers.debug(...)`. Other call sites reach the logger through `getLoggers()`, `getLogger()`, `default`, `default()`, `get()` or `instance`. Their enabled checks vary too: `isLogEnabled()`, `isLogEnabled` read as a property, `isDebug()` and `isEnabled()`. This probably no longer matches a single `Logger` API. I am settling on `Logger.isLogEnabled()` plus `Logger.getDefault()` everywhere, because the enabled check is already the most common form. I am not adding aliases to `Logger` to keep each old spelling working, since that would lock in the inconsistency.

Here the change is mechanical. The guard stays as it is, and the debug message stays "image save at : $savePath" or "sound save at : $savePath". The `onNext`/`onComplete` emission after it is untouched. The rest of the project still needs a sweep for any remaining old accessors. A compile of all modules is the real check. A test could assert that the downloader still emits the given path once and then completes.